The marketing opt-in screen misbehaves in several ways. Each time the screen comes back to the foreground, another copy of the bottom sheet opens on top of the last. In the phone field, backspacing over a formatting character such as a bracket or dash does nothing, because the formatting puts it straight back. The stored number can hold more digits than the field displays. A bad first name or phone number can still pass if a later field is valid. After a successful submit the sheet should close cleanly together with the screen. Users should see one sheet, be able to edit freely, and be validated correctly.

Right now `onResume` calls `showBottomSheet` every time, and `showBottomSheet` builds a new `BottomSheetDialog` each call. The sheet is not cancelable, so any trip away from the activity and back, such as a permission prompt, the home button or another app, stacks one more sheet. On submit the code calls `finish()` with the dialog still showing. I want to keep a reference to the dialog in a field. `onResume` will only build the sheet when that field is still null, and the submit path will dismiss the sheet before finishing. I prefer this to moving the call into `onCreate`, because the current flow depends on the window being ready at resume, and a null check is the smallest change that keeps that timing.

The phone `TextWatcher` rebuilds the formatted text from the digits on every edit once there are at least p1 digits. Deleting a ")" or "-" removes no digit. The digits stay the same, so the formatter rebuilds the same string and the character comes right back. The user cannot backspace through the formatting. In `beforeTextChanged` I can tell that an edit is a deletion when `after < count`. I will note that in a flag on the watcher and skip the formatting branch while it is set, so the text is left as typed. The next insertion formats it again. A replacement with a shorter string also counts as a deletion under this test, and I think that is acceptable. I need to look at what the non-formatting path writes back to the field, to make sure it truly leaves the user's text alone and does not loop through the watcher.

The comment near the end of the watcher says `phoneNumber` keeps every digit typed, even when the displayed text is cut at p3. That lets `phoneDigits` count past p3, so the phone check can fail on a number that looks correct, and the value sent is not what the user sees. I will cut `plainPhone` to p3 before `phoneDigits` and `phoneNumber` are taken from it. Then the stored number matches the display, and the 10–11 digit check applies to what is visible.

Validation has an ordering bug. The first-name check and the phone check each set `fieldsAreValidated = true` when they pass, and the email check does the same when the domain contains a dot. So a later valid field erases an earlier failure. An empty first name with a good phone number counts as valid. The fix is to only ever set the flag to false when a check fails. I have to confirm that `fieldsAreValidated` starts out true at the top of this method. If it carries over from an earlier call, a past failure would block every later submit. In the email block I will turn the domain test around so that only the failing branch does anything, and the other failure branches stay as they are.

Nothing else needs to change for the dialog field beyond setting it where the dialog is created and dismissing it on submit. I should check whether the close button path also finishes the activity. If it does, dismissing there too would be consistent, though it is not needed to fix the stacking.

A test should cover several things. Resuming the activity twice leaves exactly one sheet. Typing ten digits gives the "(514) 555-1234" shape, and backspacing over the dash or bracket removes it. Typing more digits than p3 leaves `phoneNumber` at p3 digits. An empty first name fails validation even with a valid phone and email, and a short phone number fails even with a valid email. A successful submit leaves no dialog showing once the activity finishes.